The seed money saving tutorial dialog no longer matches the shared UI components it uses. `PagerIndicator` now takes different parameter names, so the dialog's call to it is out of date. The dialog must build again and keep showing the page indicator and its injected logger.

Today the dialog extends `DialogFragment` directly while carrying `@AndroidEntryPoint`, and it calls `PagerIndicator` with `pageCount` and `currentPage`. The indicator's signature now uses `count` and `selected`. Related board code is being updated the same way, for example `SavingAccountManagementBoardIndicator` moving to `itemList`, `selectedItemIndex` and `onClick`. So the cause is probably a component API rename across several callers, not a bug in this dialog. I'll rename the arguments and keep the same values: the tutorial content list size and the pager's current page.

I'll also make the class extend the generated `Hilt_SeedMoneySavingTutorialDialogFragment` base, so that injecting `observabilityEventLogger` goes through that base. It still needs checking that the generated base supplies `DialogFragment` behaviour and that the Hilt setup in this project expects the explicit base. A test should confirm the indicator shows one dot per tutorial page and highlights the current one, and that the logger is injected when the dialog is shown.